Both the annotation-based form and the restorable form keep their own copy of the scanner status indicator: the count view that shows whether the scanner is reading, plus its start and stop handling. Any other form built on the common sub-menu base gets no indicator at all. Every form should be able to show the scanner's reading state in the same way, without each base class duplicating it.

Right now AbstAnnotationSubMenuFragment holds a UsCountView field with a setScannerStatusView setter. It overrides onScannerStart and onScannerStop so they call setScanning(true) or setScanning(false) when a view has been set. AbstRestoreableSubMenuFragment repeats the same code almost line for line. Both extend AbstSubMenuFragment, and that class is the one that implements OnScannerListener. So the shared home for this behaviour is the common parent, not each subclass. I'll move the field, the setter and the two overrides into AbstSubMenuFragment and delete them, with the now-unused UsCountView import, from both subclasses. Each subclass keeps its own logic. The null check stays, so a form that never sets a view behaves as before.

I still need to check that no concrete form overrides onScannerStart or onScannerStop in a way that relied on the subclass versions. Callers of setScannerStatusView should resolve unchanged, since the signature is the same. A test should confirm that a plain AbstSubMenuFragment subclass toggles the view's scanning state when the scanner starts and stops, and does nothing when no view is set.